The activity that lists a user's own tracks tells its network callbacks apart by bare numbers. It compares against 100010 for the track list and 10009 for a delete. Other screens do the same with their own numbers. Nothing ties these values to the requests that produce them, so a typo or renumbering silently breaks a branch. The callbacks should refer to the request tasks by name, consistently across screens, so the code is readable and the match is easy to check.

Right now DateListOfTrack's onRefresh switches on the literal 100010 to handle the paged track list. For that task it clears the list on page 1, ignores a "不存在数据" reply, and otherwise appends rows. It uses 10009 to show the "删除成功" toast. onErrorResponse also checks 100010 to step page back when a later page fails. The setData comment repeats the magic number. The values are probably assigned where Requests issues each call, and these sites only agree with them by coincidence of copy-paste.

I'll use named constants from a shared Tasks class in the net package, with MYTRACKLIST and DELMYTRACK here. The other activities move their own numbers to the same class in the same pass: favorites, big images, turism details. Putting one constant per endpoint in one class beats a private constant in each activity, because those would just duplicate the drift. The constants must be compile-time finals to stay legal as case labels. Their values must equal the old literals, and I still need to confirm that Requests reports the same ids. Behavior shouldn't change, so a check only needs to confirm that a list response on page 1 still replaces rows, a delete still toasts, and an error on page 2 still decrements page.